Corner and background helpers are scattered across several call styles and parameter names. Call sites should all go through BindAdapters with one consistent naming. Corners should be named by start/end rather than left/right so they behave correctly in right-to-left layouts.

In MedalListAdapter, the group title row rounds only its top corners so its bottom joins the first medal row. The last row of each group rounds only its bottom corners. A row counts as last when the next item is a MedalListResp title or when it sits at data.size - 1. Both calls pass leftTop/rightTop and leftBottom/rightBottom to BindAdapters.setClipRadius. Since BindAdapters is moving to start/end corner names, these call sites have to switch to topStart/topEnd and bottomStart/bottomEnd. Both corners of each pair get the same 20f radius. So the visual result stays the same in either layout direction, and only the names change.

The else branch still has to turn clipping off explicitly for recycled rows, and I leave that logic alone. Other callers change along with this. bindBackground, setShapeBackground and the setBackground extension probably all move to BindAdapters.setBackground with color and corner arguments. Any other use of the old setClipRadius names probably still needs a look. A test should check that the title rows and the last rows still clip with 20f rounded top and bottom corners.